The practice centre test that opens course chapters breaks whenever the courses screen changes how its pages are hosted, because it depends on internal pager fragment tags. It should check the visible course tabs and still reach the chapter screen for "大学英语".

Right now the test switches the practice screen to its second tab and waits for that child's `tab` to exist. It then selects index 1 of the inner tab layout and polls the child `FragmentManager` until it finds a fragment tagged "android:switcher:" + `R.id.pager2` + ":1". That tag format is an internal detail of the pager adapter, not something the screen promises. Any change to how the course pages are built, or to which course sits at which index, breaks the lookup even when the screen itself works. Since other files around this screen are changing too, I want the test to stop depending on those internals.

My plan is to first assert the inner tab labels with `texts(...)`, expecting "大学英语 职业素养 ". The trailing space probably comes from how `texts` joins labels, so I need to confirm that. Then I get the `PracticeChapterFragment` through `await(main, ...)`, keep the check that its "name" argument is "大学英语", and keep the notice click through to `MyLessonNoticeActivity`. I no longer select an inner tab at all, so I am relying on the first course being shown by default. I still have to check that `await` searches nested child fragment managers. The `FragmentManager` import then becomes unused and goes.